The event dashboard shows the wrong information in several panels. The slots that downstream code probably reads as attendee count, checked-in count, distribution items and count, registration tiers, batches and guest schedule are instead fed from scan-related view-model state: last scanned token, scan cooldown, busy flag, error dialog, counter code, scan choice and camera launch counter. Those panels need to observe the matching view-model flows. All the collected state, including remote config, should also be read through the view model's public accessors rather than its fields, like the walkie-talkie and event-snapshot state already are.

In the composable, the view model's state is collected one stream at a time through I.d_2.a, and each result lands in a local L0.c0_2 or L0.Y0_2 holder. The first two, getWalkieTalkieState() and getEventSnapshotFlow(), go through getters. Everything after them reads fields directly, from pendingSyncCountFlow through guestAnnouncementsFlow. Further down, remoteConfig is read the same way, next to uiState.

The visible fault is in the middle of that block. The locals named lastScannedToken$delegate, scanCooldown$delegate, isScanBusy$delegate, errorDialog$delegate, counterCode$delegate, scanChoiceState$delegate and qrCameraLaunchCounter are filled from the scan-related fields whose names match. The neighbouring slots, though, hold sync counts and guest registrations, passes and announcements. That suggests the rendering code treats these positions as dashboard data: attendee count, checked-in count, distribution items, distribution count, registration tiers, batches and guest schedule. So I'm binding them to getAttendeeCountFlow(), getCheckedInCountFlow(), getDistributionItemsFlow(), getDistributionCountFlow(), getRegistrationTiersFlow(), getBatchesFlow() and getGuestScheduleFlow(). I still need to check each downstream read to confirm this mapping slot by slot.

The local names are clearly misleading once the bindings change. A scan cooldown holder that carries a checked-in count will confuse the next reader. The cleaner fix would be to rename them, but those names are probably referenced many times further into the composable. I'm keeping this change to the sources, so the fix stays small and reviewable, and I'll note that the names are unclear. The other option the code suggests is to keep the scan streams and change the consumers to match. That makes no sense for count and list panels, and the scan state is probably collected somewhere else for the scanner UI anyway. That also needs a look.

For the remaining slots I'm switching from field access to getters: getPendingSyncCountFlow() through getGuestAnnouncementsFlow(), and getRemoteConfig() for the remote-config holder. That matches the first two collections and doesn't rely on the fields staying visible. I'm leaving viewModel.uiState as a field, because nothing here says it has a getter and I don't want to widen the change. I need to confirm every getter exists on the view model and returns the same stream as the field it replaces. The sync counts, guest flows and remote config should not change behaviour, only how they are reached.

The main risk is type shape. Every holder ends with getValue() somewhere downstream, and probably with a cast. A slot that used to get a boolean, a token string or a dialog model now gets a count or a list. Each cast has to match the new flow's element type, and the initial value each flow emits before its first real item has to render sensibly, for example zero counts and empty lists. The collection order and the composer calls around it stay as they are, so the remembered slots keep their positions.

A test should render the screen with a fake view model that gives distinct values on the attendee, checked-in, distribution, tier, batch and schedule flows. It should assert that each panel shows its own value and not a scan-state value. Changing the scan cooldown or busy flag should leave those panels unchanged. A second check should drive remote config through the getter and confirm the screen reacts to it.